The base activity's accessor for the logged-in user is being replaced, and the screens still call the old one everywhere. That covers login checks, click handling, and every background request that sends the user's mobile number as uid or userId. The map screen and the wallet, recharge, login, card, fare, report and customer-service screens must all read the current user through the replacement accessor, with no caller left on the old one. Behaviour must not change: login detection, the recharge and balance checks before scanning, and the request parameters should work exactly as they do today.

In the map activity the cached user is read in many places. In onCreate, a non-null user sets isLogin and, while ll_riding_math is GONE, starts noFinishedRun. In onStart, a non-null user starts the userRun and card threads, and if isLogin is still false it may start noFinishedRun. The click handler checks the user for iv_next, tv_login, iv_map_menu and rl_scan. The rl_scan branch goes further: it reads isrecharge() and PreferenceUtil.getCouponUsed() to choose between starting capture and opening RechargeActivity, and it shows a toast when getAccountBalance() is zero or less. The worker runnables for unlock, loaduserinfo, reserveLock and getTimeCardStatus each put getUser().getMobile() into their request map, and getNoFinishedTravelOrder does so while ll_riding_math is GONE.

All of these go through getUser() from the base activity, and that is the accessor being retired. Every call has to move to the replacement, which I am calling getUser_2() for now. If any call is left behind, the screens could disagree about whether someone is logged in. I am swapping one call for one call. I could instead read the user once into a local in rl_scan or tv_login. That would change when the user is read relative to the other checks, though, and this change should only switch the accessor. The other option is to redirect inside the base class and keep the old name. That hides the switch from the callers, and the same explicit swap is already being applied to MyBagActivity, LoginActivity, RechargeActivity, CardDetailActivity, FareChargeActivity and the report and feedback screens. The map screen should match them.

Null is the edge case that matters. Every guard here compares the user with null. The replacement probably has to return null when nobody is logged in, or isLogin and the thread starts go wrong. The runnables call getMobile() with no guard and sit inside try/catch blocks. In RechargeActivity's worker, a null user throws inside the try and ends as the code-5 network toast, so I expect the same here if the replacement returns null. I should also update the comment in RechargeActivity so it names the accessor that the workers actually call.

Several of these calls run on background threads, namely the worker runnables, while the click checks run on the UI thread. I still need to look at how the replacement is implemented: it has to be safe to read from both, the way the old accessor is used today. I am not changing any other logic. The lockno, location, isEnable, action, orderId and cardType parameters and the endpoint URLs all stay as they are.

Beyond this file and the ones listed, more files change with it. I will search the whole project for remaining getUser() calls, including any comments that name it, so that nothing still reaches the old accessor.

The tests should pin these behaviours down. With no user, onCreate leaves isLogin false and onStart starts neither userRun nor card. With a user, the unlock, loaduserinfo and reserveLock maps carry uid equal to the mobile number, and getTimeCardStatus carries it as userId. getNoFinishedTravelOrder sends uid when ll_riding_math is GONE and orderId otherwise. For rl_scan: a user who has not recharged and has used the coupon goes to capture, and one who has not used it opens RechargeActivity. A recharged user with a balance of zero or less sees the insufficient-balance toast, and otherwise capture starts. The same checks apply to MyBagActivity's refund guard, which blocks only on a balance below zero.